The list adapters, GoodNumberAdapter among them, declare load-more support through a marker interface named `e_2`, which says nothing about its purpose. Every adapter should reference it under the readable name `LoadMoreModule`, so readers can tell that these lists page in more items.

GoodNumberAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. It imports that type and lists it in its implements clause. The name is unclear. Many other adapters do the same, either through an import or with the fully qualified name: the rank adapters, the bill and earning logs, and the confession wall and comment adapters. The interface probably adds load-more behaviour to the adapter. Its short name hides that, so I want `LoadMoreModule` in that package.

In this file only the import and the implements clause change. The selection logic and the position-based comment stay as they are. The interface itself has to carry the new name, and every implementer has to move with it. A leftover reference to `e_2` would break the build. I will search the whole project for the old name, including places that check `instanceof` or call load-more methods through it. The real test is that everything compiles and paging still triggers on these lists.